The Robolectric feature tests each carry their own private helpers for the same user steps. These include tapping a view, tapping a bottom tab, finding a Shop tile, reading form rows, and granting a runtime permission when the app asks for one. The coupon scan test grants the camera permission by hand with several lines of shadow and intent plumbing, and it idles the main looper directly. This copying makes the tests hard to read, and the copies drift apart. The tests should share one set of steps so that each test reads as what the user does.

Today the coupon scan test imports `tap` from `CouponsScreen`. When the scan icon first asks for the camera, the test pulls the next started activity-for-result off `shadowOf(home)` and grants `Manifest.permission.CAMERA` on the application shadow. It then feeds back a RESULT_OK intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled in by hand. Inside the preview loop it calls `shadowOf(Looper.getMainLooper()).idle()`. The `Shop` helper has its own `tab`, `tile`, `field` and `rowMessage`, and `StoresRunner` has its own `shows`. None of this is wrong, but every test that meets a permission prompt or a tab has to repeat it.

I am gathering these steps into a single public `Steps` class in `com.ixvito.android`. It holds `click` (perform the click, then `AppRunner.idle()` so ButterKnife's debounce clears), `tap` (climb to a clickable ancestor, click, then `AppRunner.settle()`), text lookup, tiles, `tapTab`, and `grantAsked` for permission requests. For this test, `grantAsked(home, Manifest.permission.CAMERA)` replaces the five-line grant-and-reply block. `AppRunner.idle()` replaces the direct looper call, so idling goes through one place. The intent and `PackageManager` imports, `RuntimeEnvironment`, `IntentForResult` and `Looper` then drop out of this file.

I considered keeping the screen-specific helpers, such as `CouponsScreen.tap`, and only sharing the permission step. But then `tap` would exist in several slightly different forms. `Steps.tap` walking up to the clickable parent covers the scan icon case, so one version is enough. `CouponsScreen.tap` probably becomes unused and needs a look. `coupons` and `shown` stay on `CouponsScreen` because they are screen-specific.

For edge cases, `grantAsked` has to behave exactly like the old inline code. It must take the next activity-for-result, grant the permission on the application, and deliver both extras with `PERMISSION_GRANTED`. Otherwise the scanner will not open. The test still calls `AppRunner.settle()` afterwards, and the preview loop still waits until `scanner.isFinishing()`. The existing assertions then pin the behaviour down: the coupons list after the UPC-A scan of "041700000129" equals the two Sunny Farms offers, and the scanner finishes. Shop and the stores tests move to the same `Steps` calls, and their local helpers go away.